The AuthJobsTest case that delivers a friend-request push to MyFirebaseMessagingService while the app is in the background no longer matches the app. Pushes now appear only once the user turns on the notification switch in the drawer. The test should set up that state so it checks that the push is actually shown.

The test marks the process as IMPORTANCE_CACHED through the shadow ActivityManager. It then builds MyFirebaseMessagingService with a type "3" friend-request intent carrying the title, message, user ids, names and userFriendRequestId. It starts the command and waits for the service to stop itself, then checks what was posted. The service probably reads an "isAllowNotification" boolean from SharedPreferencesUtil and drops the push when it is off. Robolectric starts each test with empty prefs, so the default is probably false, and the notification the test expects would never be posted.

I will not loosen the service's check for tests. I will set the preference the same way the drawer switch would, by calling SharedPreferencesUtil(app).setBooleanPreferences("isAllowNotification", true) before the service is built. The key string has to match the one the service reads exactly, and I still need to confirm that. A separate test that leaves the switch off and asserts that nothing is posted would pin down the gating itself.